The generated jRunTime classes for the FRA deal routines (FR_GET_FRA_DEAL and its siblings) mix raw integers with named label constants for the same control-flow signals. "Continue normally" is written as -1 in most places, while some return statements already use LABEL_NULL. The failed call-stack state is written as -3 even though the surrounding code uses LABEL_EXIT. Readers have to know that these numbers match the constants, and that makes the label-return protocol easy to misread. The classes should express these signals by name throughout, with no change in behaviour.

In this class, main calls lbl_initialise and lbl_mainProcess in turn and stores each result in _Sys_PostGlobus. It returns early when that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, when the call-stack check fails, it sets jbc_toReturn and label to LABEL_EXIT, but then calls session.setStateSubroutine(-3). A comment in a sibling class says that -1 equals LABEL_NULL and that -3 is LABEL_EXIT. So the values already line up with the constants, and the problem is readability, not a bug.

I'll replace each -1 in the label checks, _Sys_ReturnTo assignments and returns with LABEL_NULL. I'll replace the -3 passed to setStateSubroutine with LABEL_EXIT, since the lines around it already use that name. The same replacements need to go into FRA_DEAL_RUN_cl, FRA_DEAL_PROCESS_cl, FRA_DEAL_FIELDS_cl and DAS_FRA_DEAL_cl, plus any other generated FRA classes that still use the raw literals. In FRA_DEAL_FIELDS_cl, the nearby _go_ and _state_ assignments of -3 are a separate concern, and I leave them as they are. I also leave the existing comments that say "-1" unchanged. They are still accurate because the constant has that value. Defining new local constants would only duplicate the ones jRunTime already provides.

Before I start, I want to confirm that LABEL_NULL and LABEL_EXIT really are -1 and -3 in jRunTime. If they are not, this turns into a change in behaviour. A test should confirm that a normal run of each routine still returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also confirm that a failed call-stack check still leaves the session's subroutine state equal to LABEL_EXIT.